Looking up an address can return the device's own current location. This happens when the geocoder finds no match or throws. It can also crash when the device has no last known location. Callers need either the address's coordinates or a clear "no result."

Today the GPSTracker geocoding method asks the geocoder for an address list. When the list has at least one entry, it writes that entry's latitude and longitude into currentLocation and returns it. If currentLocation is null because the device has no last known fix, that write throws a NullPointerException. When the list is empty, or the lookup throws an IOException, the method falls through and returns currentLocation unchanged. The caller then gets the phone's own position as if it were the address. That is the wrong answer, and nothing marks it as wrong.

I am keeping the approach of writing into currentLocation, which reuses the existing object. When currentLocation is null, I create a new Location tagged with LocationManager.NETWORK_PROVIDER before setting the coordinates. On a missing match or a geocoder failure, the method returns null. Any caller that relies on getting a non-null result probably needs to be checked for a null guard. Tests should pin down three cases: a match with no prior location yields the address's coordinates, and no match and a failed lookup both yield null.